The search highlighting and filtering code in the solved-MCQ adapter uses variable names that look copied from unrelated code. The loop variable is `currentDrug`, and the highlight uses `photoNamePattern`, `realCountry` and `regexEscape`. None of these describe what they hold, so the highlight logic is harder to read and review than it should be. The names should describe their role, and behaviour should stay exactly the same. The same cleanup is wanted in the category adapter, which has the same pattern.

In `SolvedMcqsAdapter`, the filter lowercases and trims the query and walks `allQuestions`, keeping each `McqQuestion` whose question text contains the pattern. The loop variable is named `currentDrug`. The bind method copies `query` into `photoNamePattern`. It finds the match case-insensitively and slices the original-case text into `realCountry`. It wraps that in a `<font>` tag stored as `regexEscape`, then calls `replaceFirst` with `Pattern.quote` and `Matcher.quoteReplacement`. `regexEscape` is actually the replacement HTML, not an escape. The names mislead anyone reading the highlight code.

I'm doing a pure rename. The loop variable becomes `question`. The highlight variables become `searchText`, `matchedText` and `highlightedText`. I considered also pulling the shared highlight logic out of both adapters into a helper, since `CategoryAdapter` duplicates it almost line for line. I'm keeping this change to names only so it stays trivially reviewable. The category adapter gets the same three renames, and its constructor parameter `contactList` becomes `categories`. That parameter shares its name with the field, so the assignment there must keep the `this.` qualifier.

The existing edge cases don't move. A query with regex metacharacters or a "$" is still quoted. When `startPos` is -1 the text is left untouched. The filter's trimmed pattern still differs from the untrimmed `query` used for highlighting. No caller can observe a local or parameter name, so no other code has to change. A test can pin down the behaviour either way: filter some questions, then check that the highlighted output for a mixed-case query containing "$" or "(" keeps the question's own casing.